Every Robolectric test sets up its own test application through a per-class annotation, and some reset shared static state themselves. Tests can therefore see leftover state from earlier tests. I want one common, test-independent device setup that every test class gets the same way, so results don't depend on ordering.

Right now RatioCardViewTest, like the other Robolectric tests, carries @Config(application = Application.class) to pick the plain Application. Others, such as AdDirectorTest, also wipe singletons and static fields by hand in setUp and tearDown. Each class repeats this, and any class that forgets a reset picks up state from whatever ran before it. So I'm moving all of that into a single JUnit rule, a Device in a shared testsupport package. Each test class declares it as a public @Rule field. A rule fits better than a base class because several of these tests already use other annotations like @GraphicsMode, and a rule composes with them.

For RatioCardViewTest this means dropping the Application and Config imports and the @Config line, then adding the rule. Classes that still need qualifiers, like ScreenUtils2Test's xhdpi, keep @Config for that and lose only the application setting. The Device rule probably has to install the application itself and reset the shared state. A test should check that the ratio-driven height still comes out the same under the rule.